The helper class that preloads the gift list when the live room starts is called LiveManagerOnAdd. The name says when it runs, not what it does. Rename it so that readers of LiveManager and the helper's own file can tell its purpose at a glance. Behaviour must not change.

When LiveManager sets up, it launches a coroutine through activity.scopeNetLife. Inside it, it enters the scope of a LiveManagerOnAdd instance and calls its CoroutineScope extension run(). According to its comment, that helper waits 200 ms and then loads the gift list through GiftAndToyListProvider with a flag set to true. The only problem is the class name, which describes the moment it is called from LiveManager rather than its job. I'm renaming the class to GiftListPreload and moving its file to match. I'm keeping the with(...) { run() } call shape and the delay untouched, so the change stays a pure rename.

The call site in LiveManager has to switch to the new name. I still need to search the project for any other references to LiveManagerOnAdd, such as other callers or imports, because a missed one would break compilation. No new behaviour needs testing. A build, plus a check that the gift list still loads after entering a room, is enough.